The runnable that notifies the local video view after a batch favorite operation is misleading. It calls the selection callback with a flag named as if it meant "in vault", and it pulls in an unused presenter logger. It should clearly tell the view that the selection was favorited or unfavorited, using the project's view contract.

Right now NotifySelectionTask holds a LocalVideoListView and a boolean called isInVault. Its run method reads AllLocalVideoListPresenter.logger2 into a local it never uses, then calls onSelectionChanged with the flag. The comment says it passes a stored flag. The flag probably comes from BatchFavoriteTask, so it really means favorite or not favorite, and "vault" misleads anyone reading it. The logger read adds nothing except a dependency on the presenter class. I'll rename the field to isFavorite, take the view as the contract's LocalVideoView, and call onFavoriteToggled. That states the intent more clearly than keeping the generic selection callback. The null-check behaviour stays as it is: the view must be set.

This relies on contract.LocalVideoView exposing onFavoriteToggled(boolean), and that still needs checking. Whoever constructs this task, probably BatchFavoriteTask, has to pass something that implements that interface. It also matters whether anything reads the public isInVault field. A test should construct the task with a mock view and both flag values, and verify that run forwards exactly that value to onFavoriteToggled.